Several screen and stage classes have had their members renamed to say what they actually hold. Examples are the splash screen's timers, images and completion flag, the selection screen's index versus its "done" flag, and the race-select, pause, fittings, help and intro screens. The main canvas still uses the old names, so the project no longer builds. Other classes also now expect shared state to live on the canvas: an effects toggle and a prompt index. The canvas needs to match the new names and behave exactly as it does now. Without this the game cannot be shipped.

The canvas state machine reaches directly into the fields of each screen object. For the splash it bumps a per-frame counter up to 60 and then moves to state 1. It draws a logo, the third background frame and a "sound?" prompt. It plays the intro sound once, steps through a keyframe list and sets a completion flag that triggers the move to nextState. The selection screen code draws a tiled background and a soft key. It animates two cursor sprites and a blinking highlight that wraps at 30. It then maps the chosen index to nextState 7 and so on. The pause, race-select, fittings and help screens are each polled for a "finished"-style flag in both the paint and the pointer paths.

Those classes have renamed their members. The splash screen now exposes yOffset, gameLogo, logoFrames, soundAskImage, active, now, script, paint and done. The selection screen has screenBackground, alphaBlock, softKeyImage, leftSoftKey, fireRequested, leftArrow, rightArrow, softKeyPositions and counter. The race-select screen uses render and raceStarted, and the pause menu uses closed. FittingsScreen's static flag is now menuShown. HelpScreen takes pointer input via handlePointer, IntroScreen2 uses skip, and RaceStage's limit field is overtakeGapLimit. PauseMenu and the new ProgressScreen also read screenWidth, screenHeight, textRenderer and nextState from GameCanvas2 instead of a separate config class. Every old reference in the canvas has to be retargeted. I'm not introducing accessors or adapters, because these are plain public fields used the same way everywhere. A straight rename keeps the code simple to follow.

The selection screen is where it is easy to go wrong. Its old int `selected` becomes `selectedIndex`. Its old `finished` boolean becomes a boolean named `selected`. So every index use, in the nextState switch, the arrowYs lookup and the highlight midY, must move to selectedIndex. Every completion check must use `selected`, in both the paint path and the pointer path of state 27. The scroll-arrow helper above it works on a different screen type. There `selected` stays a two-frame press counter and only `arrowState` becomes `scrollDirection`. I'll keep those two apart.

Other classes also expect two new statics on the canvas. One is a boolean effects toggle that starts true, next to the music and vibrate flags. The other is an int prompt index shared by the exit prompt, the menu's pending flag and the confirm dialog's selected mode. I'll note that triple use in a comment, because one field serving three callers is not obvious. I still need to check each caller to confirm that only one of them is ever live at a time.

In the presplash branch, a local `Graphics g1 = g2` is declared. Another `g1` probably lives in the same enclosing switch scope, so I'll rename this one to g5 to avoid the clash. Its body is unchanged: white fill, then the presplash image centred at splashY.

This should be a pure rename with no behaviour change. A test, or a careful run through, should confirm the following:
- The splash holds for 60 frames and then asks about sound.
- The intro sound plays exactly once, and the screen hands off to state 5 and releases audio after the last keyframe.
- On the selection screen, the first option leads to state 7 only after the soft-key animation reaches its last frame.
- The highlight colours swap between counts 15 and 30, and tapping below the first option sends the down key.
- The pause, race-select, fittings and help screens still dismiss from both key and pointer input.
- A clean build of the whole project is the first check.